The test harness can only tap a view whose text or content description matches a given string. That leaves two gaps. Icon buttons have no text, so tests can't press them, for example the watchlist button on a show page. There is also no way to reach the tiles under a section title such as "Categories", "Channels", "My List" or a genre's row, or to read what each tile says. Many tiles show only an image.

I want tests to be able to press an icon button by its resource id, wait for a titled section's tiles and count or open them in order, and read each tile's label. That would let home-screen and content-page tests check navigation through real taps instead of stopping at the dock.

Today `tap(activity, text)` has a local recursive `find`. It skips views that aren't shown and returns the first view whose TextView text or content description equals the string. It walks children from last to first, so sheets and dialogs drawn on top win. It then climbs parents until it reaches one with click listeners and calls `performClick`. The search and the matching are fused in one function, so nothing else can reuse the walk. That is why there's no id-based tap and no way to collect several views.

I'll pull the walk out into a private `shown(view)`. It returns every shown view in the same topmost-first order: the view itself, then its children from last to first, recursively. A hidden view drops its whole subtree, just as `find` stopped at it before. The private `tap(activity, name, match)` keeps the climb to a clickable ancestor and the error messages. The public text overload builds its predicate and quotes the text in messages. A new `tap(activity, id)` matches on `it.id == id` and names the view through `getResourceEntryName`, so a failure reads sensibly. I prefer this to a second hand-written walker because the text tap and the new helpers then share one traversal and one notion of "shown".

For `tiles(activity, section)`, I find shown TextViews whose text equals the section title. For each one I take the clickable shown views under the title's parent, excluding the title itself. Because `shown` lists topmost first, I reverse the list to get layout order. I use the first title whose sibling group has any tiles, because the same text may also appear elsewhere, such as on a dock item with no tiles beside it. Pages load asynchronously, so I wait with `idle(10)` until something is found and then fail with `describe` output.

`label(tile)` reverses the tile's shown subtree so it reads in layout order. It returns the first non-blank text or content description it meets in that order, which covers image-only tiles. One edge case: a clickable view nested inside a tile would count as its own tile. The tests should show whether that matters.

New Robolectric tests should pin the tile counts per section, the labels under "My List", "Lifestyle" and "Documentary", opening a tile by index, and tapping "Retry" after a failed page.